When the support chat screen's view is recreated, for example after a configuration change or a return from the back stack, a second Jivo chat fragment gets stacked into the same container. The chat should appear only once, so that duplicate chat instances no longer pile up on top of each other.

Right now `onCreateView` in `SupportChatFragment` always begins a child transaction that adds a new `JivoChatFragment` to the binding's `fragmentContainer`. The child fragment manager keeps fragments across view recreation and restores them after process recreation. So every time the view is rebuilt, another instance gets added on top of the one already there. The fix is to check `childFragmentManager.findFragmentById` for that container id and add the fragment only when nothing is attached yet. This keys on what is actually attached, not on lifecycle state. I'm not gating on `savedInstanceState == null` because it is probably null when a fragment comes back from the back stack, even though its child fragments survive there, so the duplicate would persist.

I also pull the container id into a local so the cast on `chatBinding` isn't repeated for the lookup and the add. Container ids from view binding are stable across recreation, so the lookup matches the restored fragment. A test should rotate the screen, or navigate away and back, and then assert that the container holds exactly one `JivoChatFragment`.